Several local variable names in the floating video widget service are misleading or misspelled. `mydata` holds the video URI string from the intent, `videoSoource` is a typo, and `seekbar` holds a playback start position, not a seek bar. These names make the playback setup harder to read and maintain. The wanted outcome is clearer, correctly spelled local names with behaviour exactly as it is now.

In onStartCommand the service reads the "videoUri" extra into a local called `mydata` and parses it into the `videoUri` field, swallowing any parse exception. Later, while setting up ExoPlayer, it builds a ProgressiveMediaSource into `videoSoource` and passes that to `exoPlayer.prepare`. It then takes `HomeScreen.getVideoPosition()` into a local named `seekbar`, logs it, seeks to it and stores it under the "video_seekbar" preference. None of this is wrong, but the names hide what the values are. `seekbar` especially suggests a UI widget when it is a millisecond position the player resumes from.

I am renaming only locals: `mydata` to `uriString`, `videoSoource` to `videoSource`, and `seekbar` to `startPosition`. Each is scoped to a single method, so nothing outside this file can be affected. I am leaving the "video_seekbar" preference key alone, even though it shares the old name. Changing it would alter what is persisted and could break whatever reads it elsewhere, which needs a look before any such change. The "videoUri" extra key and the log strings also stay as they are, since they are data and not names. There is no behaviour to test beyond compiling. A quick check that playback still starts at the reported position and the preference is still written under the same key is enough.